Some state on TerminalsActivity is reachable from Java only through generated getters: the terminals client, the camera position flow, the permission flag and the list of map apps. Java code such as the terminals screen content should read these as plain fields.

TerminalsActivity holds several public Kotlin vals. terminalsClient is a lazy built from TerminalsDependencyFactory with index 0. cameraPositionState is a MutableStateFlow seeded at DEFAULT_LATLNG with zoom 12f. permissionGranted is a mutableStateOf(false). terminals is a MutableStateFlow of AppInfo lists. Kotlin exposes each of these to Java through a getter over a private field. Java callers, probably including TerminalsContent, need direct field access. I will mark exactly these four with @JvmField. settingsClient is private, and locationRequest and lastLocation are not part of this, so they stay as they are. The same treatment is going onto CardHistoryActivity's selectedState, periodState and selectedItemState.

This changes the Java-facing shape of the class. Any Java caller still using getTerminalsClient(), getCameraPositionState(), getPermissionGranted() or getTerminals() will no longer compile, so those call sites need a look and must switch to the fields. @JvmField is allowed here because none of these is open, lateinit or has a custom accessor, and the class is not an interface. Kotlin callers see no difference. The night-mode KDoc above terminalsClient looks misplaced, but I will leave it. A compile of the Java consumers is the real check.